Two driver-screen tests set up the same offline scene by hand. The device stands at the GPS fix the geocoder knows, the connectivity shadow reports a disconnected Wi-Fi network, and the fake backend is switched offline. That setup is copied line for line in both tests. It should live in one place, so that future offline tests match and stay short.

DriverJobTest already has a static standAtKnownPlace() that sets the fused location and makes the shadow geocoder answer "Dallas, TX". LocalRadiusDrivingTest and EnterInfoForLogDialogTest each call it. Each then builds a ShadowNetworkInfo in DISCONNECTED state, type Wi-Fi, and installs it on the ConnectivityManager shadow. Each also calls backend.setOffline(true). Because the sequence is repeated, the two tests can drift apart, and each pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. I will add a static helper beside standAtKnownPlace() that takes the Backend and runs all three steps.

Both tests passed activity.getSystemService. The helper has no activity, so it uses app().getSystemService instead. I assume the activity and the application share one ConnectivityManager shadow under Robolectric, but that still needs a look. I add the helper's imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo), assuming shadowOf and Context are already imported in the file. Then I strip the now-unused imports from the two callers. The existing assertions in both tests should be enough to check the refactor. In LocalRadiusDrivingTest, the on-duty button must still be shown. In EnterInfoForLogDialogTest, the entry must still be saved as "[Dallas, TX, AUTO]".